When a user taps through to the full editor from the quick-edit dialog for a warehouse listing, on sale or not, they land on the fast-publish screen rather than on the listing's own full edit form. The same happens from a not-yet-published row's 编辑 button. These entry points should open the listing's full edit form, prefilled from the listing, so that saving there updates that listing.

Right now `openFastPublish()` in `MiaoEditDiagFragmnet` builds an Intent to `FastPublishActivity02`. It passes only the warehouse number, the SKU number and `isWaitSale` (set to `!onSale`), then starts it. After 100 ms a Handler calls `dismissAfterPublishEdit()`. So the user gets the fast-publish flow keyed by identifiers, not the listing's edit form. `MiaoEditDiagFragmnetNew0` and the 编辑 branch of `WaitForSaleListAdapter` repeat the same Intent building. I'm replacing all three with `TreePublishEditAc.launch(context, bean, null, null)`. That helper takes the whole `OnSaleListItemBean`, so the form can prefill from it and the screens don't each hand-roll extras. The `isWaitSale` flag is no longer passed. I assume the edit screen works out on-sale versus unpublished from the bean's own status fields, but I should confirm that. I'll keep the 100 ms delayed dismissal so the dialog still closes after the editor starts. Then I'll drop the now-unused `Intent` and `FastPublishActivity02` imports.

The test should open the quick-edit dialog for an on-sale listing and tap the edit tip. It should check that the full form comes up prefilled (count, name, specs, prices), change the count, save, and confirm the form finishes and the stored inventory updates. It should also cover a not-on-sale clearance listing through `tv_warehouse_edit`, and a rejected unpublished row's 编辑.